On the flight results screen, the "at least one filter applied" handling can run more than once for a single filter change. The block that sets up the results list runs again, and each time it adds another subscriber to the filter's applied stream. That handling should fire exactly once per emission, however often the setup runs.

In AbstractFlightResultsPresenter, the setup block adds the scroll-depth subscription to a composite. Right after it, the block subscribes atLeastOneFilterSubscriber(this) to filter.viewModelBase.atleastOneFilterIsApplied, filtered to true values. That subscription is not stored or disposed anywhere I can see. If the block runs again, for example on a new search, it probably attaches another subscriber to the same filter view model, so one emission of true triggers the handling several times. I still need to check what that handling does, most likely tracking or UI updates.

The filter view model looks long-lived relative to this block, so the wiring only needs to happen once per presenter. I'll keep a private boolean, atLeastOneFilterSubscribed, and subscribe only when it is false. I could add the subscription to the composite instead, but I'd have to confirm when that composite is cleared. If the filter view model can be replaced during the presenter's lifetime, a single flag would miss the new one, so I need to check that too. A test should run the setup twice, emit true once, and assert the subscriber reacts once.